The union form tests (U2 joining with its pickers, U3 transfer, change of affiliation, unit union founding) need to match what the forms should actually do. The join form's ID-number checks (missing and malformed) have no coverage. The once-only refusal is asserted on the transfer screen instead of the change-of-affiliation screen. The credit-code format is only checked on a second attempt. The expected current union on the affiliation screen is wrong. The SMS-code and form-filling steps are copied from test to test, which makes the file hard to read and keep in sync.

Right now the join-form tests repeat the same five steps. It types the name, opens the political-status dialog and chooses a status through the `politicalStatus` helper, then picks a union and a unit. The SMS flow is duplicated twice in the first test: tap the code button, read the `PicCodeDialog`, type `PicCodeUtils`' code, submit, then wait for `BackendServer` to hold a code for 13800000005. The `pick` helper returns the `SearchLaborUnion` it drove, but the only caller that keeps it stores it in `units` and never reads it. Creating an `AddLaborActivity` with a `needpwd` extra is also written out in full each time.

I'll fold these into small private helpers. One requests the SMS code from a given button and returns it. One fills name, status, union and unit. One builds the join form with `needpwd`. `pick` becomes void and `politicalStatus` goes away. The fragment lookup in the first test turns into a stream filter for `OrganizationFragment` instead of a mutable loop. Because `fill` picks the union with a null keyword, the first test no longer searches "和平" for the union. Keyword search is still covered for units, where "印刷" is searched in the second test. I also drop the check that `code_rl` is visible on the first join form. The refused-applicant test still checks that it is gone when `needpwd` is false.

The second test opened the form with phone and idcard extras already set, so the ID-number rules were never exercised. I'll build it with only `needpwd` set and type the phone into `tv_tel`. Then one loop walks the refusals in order: the empty SMS code, mismatched passwords, missing name, missing ID number, an ID ending in 019 that should fail as malformed, and finally the political status. After each refusal the loop types the fix for that field. There are five fixes for six refusals, so the loop has to guard the index. The last refusal, "请选择政治面貌", is then satisfied through the dialog directly. The order in the refusals array matters. If the form checks fields in a different sequence, the toasts won't match, so I should confirm the validation order in `AddLaborActivity` before relying on it.

The once-only rule for transfers belongs to the change-of-affiliation flow, so I'll move the second attempt from `ChangeLaborActivity` to `ChangeByActivity`. It reuses the same start intent, picks 南开区总工会 and 南开区第一中学, and expects "您已提交过转会申请，请等待审核". The test names change to match: the transfer test loses "Once" and the affiliation test gains it. The affiliation screen should show 天津市总工会 as the current union rather than the unit's own union. That depends on the seeded member data and probably needs a look to confirm the fixture agrees.

For unit-union founding, the credit-code format should be rejected on the first submission, not discovered only after a duplicate. Both screens start with name, mobile and the short code 12345. The first screen picks 滨海新区总工会 and submits, expecting "统一信用代码应为18位数字或大写字母". It then types the valid 18-character code and succeeds. The second screen is built before the first submission succeeds, so it gets the same prefill up front. After the first submission it types the same valid code and picks a different higher union, and it should be refused with "该单位已提交建会申请" without finishing.

A test should pin down the exact refusal order on the join form, including both ID-number messages. It should show that the duplicate-transfer refusal fires on the affiliation screen and that the credit-code format is checked before any duplicate check. No production code changes with this.